The WE2 water-filter detail screen has three failures. Tapping the phone button before the product detail has loaded crashes the app instead of doing nothing. Coming back from the warranty screen reloads the details and adds a second filter panel under the first. A technician photo that is malformed Base64, or decodes to bytes that are not an image, crashes the screen instead of leaving the picture empty. The screen should survive all three cases, and the non-WE2 water-filter detail screen should behave the same way.

Right now the btnPhone branch calls doPhoneCall with pProductDetail.agent_data.agenttelephone without any check. pProductDetail is a lateinit that only gets assigned in the detail response handler. If the user taps before that response arrives, or if it never arrives, Kotlin throws an uninitialized-property exception. I'll guard the call with ::pProductDetail.isInitialized so the tap does nothing until there is a number. I'm not adding a message or a disabled state because the button has no other meaning yet. The sibling non-WE2 activity has the same branch and needs the same guard.

In the detail handler, layoutProductTimeline is cleared before it is refilled, but layoutWaterFilter is not. A new ItemWaterFilterWE2 is created and added every time. A reload after the warranty screen returns therefore stacks a second panel. Calling removeAllViewsInLayout on layoutWaterFilter before the add fixes this. It mirrors what the timeline already does, and the comment about clearing should now mention both views. The sibling activity needs the same change.

For the agent image, Base64.decode throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray returns null for bytes that are not an image, which doesn't fit the current non-null Bitmap declaration. I'll catch the decode exception and fall back to an empty ByteArray, which decodeByteArray turns into null. I'll also make the local Bitmap nullable. setImageBitmap(null) then clears the image, and that is the wanted empty state.

Tests should check three things. With the API stopped, clicking btnPhone on both activities must not crash and must show no alert dialog. On WE2, technician image bytes that are not an image should leave imgProfile with a null bitmap once invalid image data is disallowed. After a part reset and a refresh result from the warranty screen, there should be exactly one filter panel.